The Google sign-in flow in the notification bottom sheet calls SDK methods through short, unclear names such as g(), E(), e(), F(), q, d(), b() and a(). These do not match the documented public API of the Google Sign-In, Firebase Auth and fragment classes. The code is hard to read and depends on members that are not part of the stable API. Sign-in should use the documented calls so that it reliably requests the ID token and email, links the credential to the current user, and closes the sheet on success.

Right now, `configureGoogleSignIn` builds its `GoogleSignInOptions` from the field `q` and then calls `d(...)` with the web client id, followed by `b()` and `a()`. `startGoogleSignIn` gets its intent from `googleSignInClient.b()`. `handleGoogleAccount` builds the credential from `acct.E()`, checks `firebaseAuth.e()` and links with `F(credential)`. `onSignInSucceeded` closes the sheet with a bare `g()`. None of these names says what it does, and they are not the documented API names.

I will map each one to the public call that its position in the flow implies. The builder becomes `DEFAULT_SIGN_IN`, then `requestIdToken` with the same client id string, then `requestEmail`, then `build`. The intent comes from `getSignInIntent`. The credential comes from `getIdToken`, the user check from `getCurrentUser`, and the link step from `linkWithCredential`. The close step becomes `dismiss()`, the normal way to close a `BottomSheetDialogFragment`. I am not adding wrappers or helpers. The control flow stays as it is: link when a user exists, a plain sign-in fallback on failure, and request code 767 checked in `onActivityResult`. Other fragments in the project are moving from unclear names such as `m_2` to named types like `MaterialFadeThrough` in the same way.

There is one edge case to watch. `getIdToken` returns a real token only if `requestIdToken` ran, so the builder must include that call and the client id string resource has to stay correct. I still need to check that the rest of the file and its imports do not use other unclear members, and that the dependencies expose these names. A test should confirm three things. The sign-in intent starts with request code 767. A successful link calls `onSignInSucceeded`, which dismisses the sheet and broadcasts `updateSigninStatus`. A failed link takes the fallback path.